Two problems in the database helper. First, a database upgraded from version 9 to 10 ends up with a maintenance `type_id` column that allows NULL, while a freshly created database has it as NOT NULL with default 0. Upgraded and fresh installs should end up with the same schema. Second, the backup export and import copy the database file without ever closing the file streams. Handles should be released whether or not the copy succeeds.

The 9→10 step in `onUpgrade` adds `type_id UNSIGNED INTEGER DEFAULT 0`. The comment says pre-version-10 rows get 0, but the column stays nullable, and that drifts from `onCreate`, which I need to confirm declares it NOT NULL. SQLite's ALTER TABLE ADD COLUMN accepts NOT NULL only when a non-null default is given. Since the default is 0 here, adding NOT NULL is legal, and existing rows simply take 0. I'm choosing that over rebuilding the table because it's the smallest change that reaches parity. Devices that already ran this step keep a nullable column. I'm not adding a later migration for them now, though one would be needed if NULLs could already exist there. I'll note the NOT NULL in the comment.

In the export and import methods, `copyFile` receives a `FileInputStream` and a `FileOutputStream` opened inline, and nothing closes them. That matters most on the output side, where data may not be flushed and the descriptor leaks. Wrapping both in try-with-resources closes them even if `copyFile` throws. I should check whether `copyFile` itself closes its arguments; closing twice is harmless either way. Tests should check the upgrade-path schema against `onCreate` with PRAGMA table_info, confirm that old rows read 0, and confirm that an export followed by an import reproduces the data.